On the account-deletion screen, users whose country code merely contains "86" (such as 886 or 860) are sent to the in-app confirmation dialog and skip hCaptcha. Only an empty country code or China's code 86 should get the dialog, and every other code should go through hCaptcha.

When confirmEvent fires, the handler reads the current user's ccode. It shows showLogoffDialog when that value is empty or when it contains "86" anywhere. A substring test like that matches many country codes besides China's, such as 886 for Taiwan, and those users wrongly bypass showHCaptcha. The fix is an exact comparison. The stored ccode may carry a leading plus, so I strip "+" and compare the result to "86" with "86".equals(...). Putting the literal first keeps the call null-tolerant, although TextUtils.isEmpty already guards null. I prefer this to startsWith("86"), which would still catch codes like 860, and to a numeric parse, which would need error handling. I also update the comment to match.

A test should pin down six cases. An empty ccode, "86" and "+86" should show the dialog. Codes such as "886", "+886" and "1" should go to hCaptcha.